When a registration document is rejected, the user has to supply it again. For a signature, that means redrawing it on the signature pad. The app has a screen for this, and VerificationUtil.uploadDocument hands the work to AuthApi2, but AuthApi2 has no request that sends a re-uploaded document to the server. As a result the rejected-document flow cannot finish. The user needs a way to submit the replacement image so their registration can move forward instead of staying stuck in the rejected state.

AuthApi2 already builds login, profile and token-refresh requests. Each one uses a fixed tag, cancels earlier calls with that tag through OkHttpClientHolder and requestRunner, and then enqueues. VerificationUtil.uploadDocument checks its input, wraps the result handling in a Callback, and calls AuthApi2.uploadDocument(callback, accessToken, imageDoc, documentType), so that is the signature I have to match. The image arrives as a Base64 string (Resignoff creates it with convertBitmapToBase64) along with a type name such as "signature". Since the payload is one string, I'll send it as a JSON body with image_doc and document_type rather than a multipart form. FormBody is already imported, but the backend endpoint for rejection uploads expects JSON, so I'll build the body with JSONObject and mark it as application/json with a utf-8 charset.

The new request follows the same pattern as the others: a bearer Authorization header, the X-NORDAVO-SOURCE android header, FORCE_NETWORK cache control, and a dedicated tag, user_reupload_document. Canceling by that tag before enqueueing means that if the user taps submit twice, only the latest upload stays in flight. I'll mark the function @Synchronized like its siblings. Null tokens are already filtered out upstream, and bearerToken accepts a nullable value anyway. A test should confirm the URL, the POST method, the JSON keys and values, both headers, and that an earlier call with the same tag gets canceled.